The photo-edit request code is hardcoded as the bare literal 12888 in more than one activity's onActivityResult, here and in the photo preview screen. If the value is ever changed where the edit is launched, those screens quietly stop refreshing after an edit. They should share one named definition instead.

In AlbumImageBrowserActivity, onActivityResult only acts when albumView is non-null and resultCode is RESULT_OK. It then checks requestCode against the literal 12888 to call albumView.reloadUI(), and against 8001 for the photo-info edit path. PhotoPreviewActivity repeats the same 12888 check and calls notifyDataSetChanged on its gallery adapter. Nothing ties these numbers to whatever starts the edit, so a change at the launch site would break both refreshes without any error. I'll refer to a single constant, REQUEST_EDIT, on FotolrSupport, and import it in both activities.

I'm leaving 8001 as it is. It belongs to a different flow and is outside this task. I still need to check that REQUEST_EDIT keeps the value 12888, and that whatever launches the edit uses the same constant. A test should confirm that an OK result carrying that code still reloads the album view and refreshes the preview adapter.